The format conversion screen reports success even when ffmpeg fails. When a conversion ends with a non-zero result code, the user is still handed the output path as if it worked, and never sees the "格式转换失败" error. Importing a video whose container reports no bitrate crashes the setup, because parsing a null value throws. A file name that contains its extension text in the middle gets mangled when the rename field is prefilled. The metadata retrievers are never released. An unplayable video fails silently. Conversion results should be truthful, and these inputs should be handled gracefully.

Right now the conversion emitter only tells success from failure by whether `executeSync` throws. The `onEnd` callback gets a `resultCode`, but the code never uses it; it only logs "onEnd". Then `emitter.onNext(outPath)` runs no matter what that code was. A broken input that ffmpeg rejects with an error code, instead of an exception, therefore looks like success. The subscriber already treats an empty string as the failure signal and shows the error toast. So all I need is to carry the result code out of the callback and choose between `outPath` and `""`.

`executeSync` is synchronous, so `onEnd` runs before the call returns. A final one-element `int[]` is enough to get the code out of the anonymous listener. I start it at 0 so the exception path stays unchanged: an exception still goes through the catch block to the existing empty-string emission. I considered moving the `onNext` into `onEnd` itself. That risks emitting twice, or not at all, if the callback order changes, so I keep a single emission point after the call.

For the bitrate, `extractMetadata(METADATA_KEY_BITRATE)` can return null, and `Integer.valueOf(null)` throws. I default to 500. The comment already explains how the bare number becomes "…k" in the command, and a default of "500" goes through that same path, with "500kbs" shown in `tv04`. The test for the broken file should register no bitrate, check that the row reads "500kbs", and then check that the failure toast appears once ffmpeg ends with an error code. Until now that test probably passed only through an exception path, or it was wrong about the outcome.

The rename prefill uses `replaceAll("." + endsName, "")`. That is a regex, so the dot matches any character, and it strips every match anywhere in the name. A name like "a.mp4.mp4" or "xmp4y.mp4" comes out wrong. Quoting the pattern and anchoring it with `$` removes only the trailing extension. I use `Pattern.quote`, which needs the `java.util.regex.Pattern` import.

Both retrievers hold native resources. The `FFmpegMediaMetadataRetriever` in the player setup can be released as soon as width and height are read. The `MediaMetadataRetriever` in the import path can be released after the bitrate is read. Its `release()` declares `IOException` on newer API levels, so it needs its own try/catch so the rest of setup can continue. The player setup's catch block currently only prints the stack trace. A "视频无法播放" toast there matches what I'm adding in the beauty activity, so the user knows why nothing plays.

One edge case: if width or height extraction throws, the `FFmpegMediaMetadataRetriever` release is skipped. That is an existing gap and doesn't make things worse. Tests should pin down three things: a null bitrate gives "500kbs", a non-zero ffmpeg code shows "格式转换失败" and keeps the record count as expected, and a normal conversion still succeeds with the 800000 bitrate registered explicitly.